Sensor logging is split across several log categories that mean much the same thing. One category is spelled LogCategories.SENSOR, others spell it "sensors" or "SENSORS", and the logger entry points that go with them differ too. Because of this, turning sensor logging up or down, or filtering by tag, does not reliably catch output from every sensor path. The Specialized and Shimano STEPS e-bike profiles, the raw sensor recorder, ANT and NTRIP connections, and the sensor manager should all log under one shared sensor category, so a single setting controls every sensor message consistently.

Right now SpecializedProfile logs everything under LogCategories.SENSOR. That covers the generation detection message, the warning when neither the TCU1 nor the TCX service is found, the hex dump in handleCharacteristic, the TCU1 header and dataType traces, the TCX frame traces, the two "frame too short" warnings and both "decode failed" warnings. Other sensor code uses different names for the same idea. SensorManager2 uses SENSORS, AntSensorConnection and NtripNetworkDevice use a lowercase sensors, and ShimanoStepsProfile and SensorRawRecorder use SENSOR. Because each name is probably its own category, with its own minimum level and its own tag, one sensor setting cannot silence or enable all sensor output.

The fix is to point every sensor caller at one category, LogCategories.SENSORS_V2. I could instead promote one of the existing names, say SENSOR, and redirect the rest to it. But the older names are spread out and probably still carry configured levels somewhere. A single new category that everyone moves to is easier to check, and it leaves no doubt about which old setting applies. Whether the old categories can be removed afterwards still needs a look across the rest of the project.

In this file the work is mechanical. Each Logger.d and Logger.w call switches its category argument and nothing else. The message lambdas, the hex formatting with String.format("%02X"), and the control flow stay exactly as they are. That includes calling publishState() after the short-frame warning and returning early when paramOffset leaves fewer than 4 bytes. The lambdas stay lazy, so the byte-joining cost is still paid only when the level is enabled. The debug or warning level of each call does not change either.

The other call sites need more than a rename, because they also use older logger members. SensorRawRecorder reads minLevel.priority, Logger.delegate and Logger.tagFor. AntSensorConnection also uses Logger.delegate. SensorManager2 calls .d, .w and createTag. Each moves to the current members: minPriority.value in SensorRawRecorder, Logger.logger, Logger.buildTag, and logDebug and logWarning in SensorManager2. The numeric thresholds stay the same, 3 for debug and 5 for warning, so no message changes level. ShimanoStepsProfile gets the same category switch as this file, and its frame-size branches and return false path stay as they are.

Some things need watching. Any user settings or filters keyed on the old tag will stop matching sensor output once it comes out under the new category. The SensorRawRecorder messages on its IOException paths still have to close the session and return null as before. I also have to check the remaining sensor files for stray uses of the old names, so the shared category really is complete.

A test should show that with the new category's level set above debug, a Specialized TCX frame shorter than 4 bytes still gets a warning and still publishes state, and no debug hex dump is produced. A second test should show that lowering that one level turns on debug output in both the Specialized and Shimano profiles. That confirms one setting now governs both.